When an alert value label wraps into more rows than fit in the gap area, every overflowing row is drawn as its own "…", so several ellipses stack below the visible area. Only one ellipsis, at the first row that doesn't fit, should appear, and nothing after it.

In IFChartAlertValueGlyph, the loop over the wrapped rows in `al` builds a bound for each row. The bound sits at `gapBounds.getY()` plus `dim.getHeight() * relineIndex`. If the row's bottom (`dim.getHeight() + labelY`) is within the gap's bottom edge, the row's text is drawn. Otherwise "…" is drawn. The loop never stops, so every later row also fails the check and draws its own ellipsis, each one lower than the last. This gives a column of ellipses spilling past the label area.

The simplest fix is to leave the loop right after the first ellipsis is drawn. Rows only move downward as `relineIndex` grows, so once one row overflows, all later rows would overflow too. Breaking out therefore loses nothing that could have been drawn. Rows that fit are drawn exactly as before. The comment on the branch should be updated to describe this.

A test should wrap a label into more rows than fit. It should check that the rows that fit are drawn with their text, that exactly one "…" is drawn at the first overflowing row, and that no later rows are drawn. It should also check that a label whose rows all fit draws no ellipsis.